The classic (shift) management screen for technicians calls its helpers by passing the activity in as the first or last argument: the shift picker, the loaders for the shift list and each shift's people, the list refresh, the two swap saves and the swap result handler. Several other screens have already moved to helpers that run in the activity's own scope, and the shared click helper has changed as well. This screen should follow the same conventions so that it builds against the updated helpers. What it does must not change: the same rows, the same filtering and the same request order.

Right now, loading this screen means calling requestClassicList, requestPersonList and updateClassicList, and each one is handed this@ManagerTechClassicActivity. Swapping calls requestSwapFirst, then requestSwapSecond, then onSwapResult, which gets the activity as a trailing argument. The two swap pickers call pickerClassic with the activity first. Inside the coroutine, every async is awaited immediately. So the shift list is fetched first, then an extra row is appended, then people are fetched one row after another. Each row keeps only the people whose classId matches the row's id and whose deptId is 2. If a person response is null, that row's personList stays null.

The helpers in the shared file now have the activity as their receiver. They are named loadClassicList, loadPersonList(classic) and showClassicList(list). showClassicList dismisses the loading dialog, refills originDataList, and builds one RecyclerViewManager row per shift in the same order. That order matters, because drags index rows by position. pickerClassic is now called with only the page size, the current selection and the flag, as the exchange screen already does. I'll move this screen onto those names. For the swap, I'll use savePersonClassFromTo, savePersonClassToFrom and handleSwapResult. The swap helpers probably follow the same receiver style, but I still need to check their definitions before relying on that. I'm only renaming call sites and dropping the explicit activity. Wrapping the new helpers in local adapters would keep the old shape alive for no reason.

I'm keeping the coroutine structure exactly as it is. The requests stay sequential, the extra row is still added, the filter stays the same and the main-thread switch stays in place. The swap saves keep their ordering too: the second starts only after the first returns, and both results go to the handler together. The behaviour should come out identical.

The click helper has changed its lambda shape. On other screens the view now arrives as a lambda parameter (tv ->) rather than as the receiver. The named listener = form used on the title click probably no longer matches, so I'll switch it to a plain trailing lambda. That body never touches the view, so nothing else changes there. Adding the person items to the adapter also needs an explicit type, mutableListOf<RetDataPerson>(). Once the surrounding signatures change, the element type probably can't be inferred from the null-coalescing fallback anymore.

A test should check three things. First, the rows handed to the adapter are in the same order as originDataList and include the trailing extra row. Second, each row's people are exactly those with a matching classId and deptId 2, and a null person response leaves personList null. Third, during a swap the second save is issued only after the first completes, and both results reach the handler. The pickers should also still write back to swapFromClass and swapToClass.